On the map screen, the proposal view and the toolbar are both shown or hidden from the wrong visibility values in their view models. The screen should use the main proposal-view visibility and the toolbar's legacy visibility, so each appears only when intended and matches the rest of the ride UI.

The binding class MapScreenBindingImpl, which extends MainRideScreenBinding, reads visibility values from two view models. When the proposal value is present, it sets proposalViewVisibility from getProposalViewVisibility(). When the toolbar view model value is present, it sets toolbarVisibility from getVisibility(). The view models probably now expose separate visibility values for different screens. This binding still reads the general getters, so the map screen follows the wrong signal. The fix I plan is to read getProposalMainViewVisibility() and getLegacyVisibility() at those two points. The dirty-flag checks and null guards around them stay as they are.

Because this binding class is generated from a layout, I also need to change the layout expressions that feed it. Otherwise a rebuild puts the old getters back. I still need to confirm that the view models provide these getters as observable values, so that changes trigger a rebind. A test should check that the map screen's proposal view and toolbar follow only these specific values, including when the view model value is null.